BackupCodeEntryFragment does not compile in its current form. It implements an MVI view interface that does not fit the effect-driven contract it follows. It builds PublishRelay with no type argument and declares intents() as returning a raw Observable, which Kotlin rejects. The fragment should build again and keep its behaviour.

Today the fragment implements mvi.MviView. It creates its relay with `com.jakewharton.rxrelay2.PublishRelay()`, which calls a constructor with no generic argument. It also overrides intents() with a bare `io.reactivex.Observable` return type. Kotlin has no raw types, so both forms are errors. The fragment also imports mvi.Effect, which suggests it belongs to the effect-based MVI contract rather than plain MviView. I plan to switch the interface to mvi.MviEffectView, as BackupCodeSetupFragment and FirmwarePrerequisitesFragment do.

For the relay I'll use the `PublishRelay.create<Any>()` factory rather than picking a narrower intent type. It compiles, and it matches what the sibling setup fragment and SystemRestartFragment use. Other fragments switch to zx.f_2 for typed relays, but I'm keeping the rxrelay2 factory here to stay close to its twin. For intents() I'll return `Observable<*>`. I still need to check that this star projection matches MviEffectView's declared signature.

Behaviour should not change. intents() still reads "backupCodeSetupEntryPoint" from arguments and throws if it is missing. A useful check is that the fragment compiles against MviEffectView and that its intents still reach BackupCodeSetupViewModel when bound.